The phone session's "wait" command moves the simulated clock forward and then sleeps a fixed 1.2 seconds, on the assumption that the pet simulation has run by then. The simulator and service also read the real clock rather than the simulated one. "wait" should actually see the pets live the simulated time, and should not depend on a guessed delay.

Today PhoneSession's "wait" calls ShadowSystemClock.advanceBy for n seconds and then does Thread.sleep(1200) before Phone.idle() and printing the pets. Nothing ties that fixed pause to the simulation thread. It may not have ticked yet, or it may have ticked on a clock that ignores the advance. PetSimulator and vpetservice call System.currentTimeMillis(), so they only follow the simulated clock if Robolectric instruments them. I'm adding both to instrumentedPackages next to the libGDX backend, the same way the new AppStartTest and PetRulesTest are set up.

For the wait itself, I considered a longer fixed sleep, but that is just a bigger guess. A better signal is PetSimulator.timeTick, which changes when the thread ticks. I snapshot it with clone() and poll every 100 ms until it differs from the snapshot, giving up after 100 polls so a stalled thread can't hang the session. After that, Phone.idle() and pets() run as before. The rest of this file needs a check for any other place that still assumes real-time delays.